The role used when opening a group conversation lives in the mentor-specific model package as ConversationRole. Other parts of the app need the same student-or-teldedor distinction, so it should be a shared, app-wide model type that every caller can use, not a mentor-only type.

Today the compose screen lambda builds a ConversationRole.TELDEDOR and passes it into ConversationUi.GroupConversationScreen, alongside the container, the teldedor id, the local rotation id, the conversation id and the pop callback. The role decides which side the group conversation is opened from. Per its documentation, that side chooses the view model key and the announcement rule. Keeping it under app.mentor.model ties a general concept to the mentor package. I am moving it to app.model as MentorRole, with STUDENT and TELDEDOR as its values.

Here I only swap the import and the local variable's type and constant. The call and its flag arguments stay the same. GroupConversationScreen's signature and every other place that uses ConversationRole have to switch over too, or the build breaks. Once those are updated, ConversationRole should probably be deleted rather than kept as a duplicate. A test should confirm that opening from this screen still passes TELDEDOR, so the view model key and announcement behaviour do not change.